Several dialogue branches in the story script put their text into locals named `buffer` or `buffer2`. The names say nothing about what the text is. In the dice game branch it is the win-or-lose line. In the fortune-teller and gift/work branches it is the NPC's reply. In the job-offer branch it is the second choice label. That makes the script hard to read and easy to get wrong when editing dialogue. The wanted outcome is locals named for what they hold, with every dialogue line, choice, effect and payout condition left exactly as it is now.

In the dice case (-9) the result line is built into `buffer2`. Option 0 bets on a sum over 9 and option 1 on small. A winning bet gives a line with 2 * `MainCanvas.stake`, and a losing one gives a line with the plain stake. That string then becomes the last entry of `dialogScript.lines` for diceState 2. Elsewhere a `String buffer` holds one of two NPC replies in two places. In one it is picked by `MainCanvas.money >= 100`, and in the other by `MainCanvas.randomOutcome == 0`. In the job-offer branch a `buffer` holds the label chosen from `dayStage` (up to 3, below 6, else). It is appended after "|\u6253\u5de5|" to form the choice entry. None of these names says what the value is. A reader has to trace each one to its use before knowing whether it is spoken text or a menu label.

I name each local for its role. `buffer2` becomes `outcome`, since it is the result of the bet. Both reply `buffer`s become `reply`. The job-offer `buffer` becomes `label`, not `reply`. That branch already declares a local `reply` a few lines later for the randomOutcome-based answer, so reusing the name would not compile. It would also blur the difference between the menu text and the spoken answer.

I considered folding these small if/else pairs into conditional expressions, or dropping the redundant `else if (selectedOption != ...)` in the dice case, which is just the complement of the first test. Either would change the control-flow shape, even though the output would be the same. I want a change that is trivially verifiable as behaviour-neutral, so I keep every condition, string literal, byte table and StringBuffer chain untouched and only change identifiers.

Scoping is the main hazard. `outcome` in case -9 is declared directly in the switch body alongside `greeting`, not in its own block. Its scope therefore runs through the rest of the switch. I still need to check that no later case declares `outcome`, at switch level or in a nested block, because Java rejects a redeclaration in that scope and a local shadowing another local. The same goes for the two new `reply` locals, which sit inside `if` blocks. I have to make sure no switch-level `reply` is declared in an earlier case that would still be in scope there. The existing `reply` in the job-offer branch is a sibling of `label` in the same block, so `label` must not collide with anything either. The compiler will catch any clash, but I would rather check up front.

Nothing outside this file should be affected, because these are method-local variables. The fields read here, `MainCanvas.stake`, `money`, `randomOutcome` and the dice values, keep their names. Each old name must be replaced at both its declaration and every use, or the build breaks. That includes the `dialogScript.lines` array in the dice case and the StringBuffer append in the job-offer case.

For verification, the file must compile first. Then a test should pin down that the generated `dialogScript.lines` and `effects` are unchanged for representative inputs. For the dice case that means a sum over 9 and one of 9 or below, crossed with options 0 and 1, checking the payout text uses 2 * stake on a win and stake on a loss. It should also cover money of 99 and of 100 for the fortune-teller reply, randomOutcome 0 and non-zero, and dayStage values of 3, 4, 5 and 6 so each label is hit.